A media panel can hang for good when a listener, handling a playerTime event, stops the player or turns the end action off. That event comes while the player holds its lock, and the stop then waits forever for the end-of-media thread. Separately, repeating at the end seems to leave extra poll threads running. The listener call should return normally, and one poll thread should remain per player.

Right now stopPlayThread is synchronized and spins on playThread.join(49L) while holding the lock until the thread dies. But the play thread's loop in run calls pollOnce, which probably goes through the synchronized checkEndOfMedia. If that thread is blocked on the lock, for example because a listener's playerTime callback runs under the lock and calls stop() or setPlayerEndAction, it can never die, so the join never ends. I will replace the join with wait(49L), which gives up the monitor during each slice. The blocked thread can then enter checkEndOfMedia. A new check of stopRequested there makes it return false without acting, and run's loop then exits. Because the lock is released mid-wait, another caller may have cleared playThread, so the loop must check for null before calling isAlive.

For repeats, I think a restart starts a fresh play thread while the old one keeps polling, since its loop only looks at stopRequested. The loop should also require playThread == Thread.currentThread(), so a superseded thread stops itself. MediaPlayer has the same stopPollThread, run and checkEndOfMedia structure and needs the same fix. Tests should count the threads sitting in run after several repeats (one) and after stopUrl (none). They should also check that a listener which stops the player, or sets END_ACTION_CONTINUE, from playerTime returns, leaving the player stopped or still playing as expected.